The sentence list page is set up differently from the other sentence, settings and wordbook pages. Its page annotation uses its own attribute names for the top bar, title and commit icon. Both ways into a sentence category, tapping a section or opening by sub-title, still go to the old sub-title page. It should match the shared page conventions and open the current category page.

Today SentenceListFragment has a @ViewOptions annotation, but it uses isActionBar, titleId and actionCommitIcon. Fragments like SentenceFragment now use enabled, minWidth and maxLength, and AboutFragment and WordBookDownloadFragment use enabled and minWidth, with the string resource in minWidth and the drawable in maxLength. Those names are unclear for a top bar flag, a title and an icon. Still, whatever reads the annotation probably expects this one set, so I'll use the same mapping: enabled = true, minWidth = R.string.en_sentence, maxLength = R.drawable.spread_down_btn_selector. I'm keeping one convention rather than inventing a third. I still need to check what the annotation declares and how it is read.

Both navigation paths call IOCFragmentActivity.startPage with SentenceSubTitleFragment. The first is the item-click path, which puts "list" and "title" into the args. The second is the sub-title path, which also puts "subTitle". Both should target SentenceCategoryFragment, and the bundles and putDefaultAnims stay as they are. I need to confirm that SentenceCategoryFragment reads the same "list", "title" and "subTitle" keys. A test should open a section from the list and also open by sub-title. It should check that each lands on the category page with the right title, list and pre-selected sub-title, and that the top bar shows the title and icon.